The table panel base class and nearby UI code have accumulated misspelled and vague identifiers that make the code hard to read and search. Examples are a check box field that shares its name with a private method, a local called "rv" holding a column index, "rigthAction", "obj" for an exported row, and the exception dialog factory methods spelled "createExcepiton…". Please clean these names up so each says what it holds or does and is spelled correctly. Behaviour must stay exactly the same: filtering, compare mode, row renderers, right-click menus, CSV export and error dialogs should all work as before.

This panel base class builds a filter bar in getFilterPanel. When compare mode is on, it installs row renderers and adds a "比较模式" check box. Right now the check box field is called compareEnabled, and there is also a private method called compareEnabled() that walks the column model. Any column whose renderer is null or is not a SorterTableCellRenderer gets a RowRenderer. Having a field and a method with the same name is legal Java, but it is confusing. There is also an isCompareEnabled flag, so the word "compare" points at three different things. I'll rename the field to compareModeCheckBox, because it is a widget. I'll rename the method to installRowRenderers, because that is all it does.

The filter code has the same kind of problem. userObj is really the selected column name from columnsComBox, so it becomes selectedColumn. rv is the index that gets passed to RowFilter.regexFilter, so it becomes columnIndex. The comment that explains the -1 fallback has to follow the new name. The logic must not change. The "(?i)" prefix, the escaping of parentheses, the check against SELECTEDALLCN and the -1 default when no name matches all stay as they are. The local renderer variable in the install loop is renamed from cell to renderer. Elsewhere, rigthAction becomes rightActions and the obj list in the CSV export becomes row. Both names are local to their methods.

In the method that builds the table model, I'll return the new ModelTableModel directly instead of assigning it to a temporary first. The null-to-null-list handling for columnNames, columnCodes and columnClasses stays the same. The content diff panel has an identical pattern, so I'll collapse it the same way. In that file I'll also rename rofDiffs, cdtcr and rghtRow.

The one rename that reaches outside this file is the dialog factory. createExcepitonDialog becomes createExceptionDialog in every overload, and convertExcetpionToString becomes convertExceptionToString. These are public static methods, so I can't rename just the one call site here. Every caller in the project has to move at the same time or the build breaks. I still need to search the project for other uses, probably in several panels. I'm choosing a clean rename rather than leaving deprecated forwarding methods with the old spelling. Keeping those would preserve the misspelling, and as far as I know these methods are only called inside the project. That assumption needs to be checked before I drop the old names. While I'm in the factory, I'll rename the modality parameter t to modalityType.

Smaller fixes nearby fit the same theme. setPages has a parameter misspelled oageNames, which becomes pageNames. The column width helper has a flag called setLeastColumnWith, which becomes useLeastColumnWidth. None of these change what happens at run time. The Chinese user-facing strings are left exactly as they are.

Since nothing should behave differently, a test should pin down behaviour. Filtering on a single chosen column should match case-insensitively. Filtering on SELECTEDALLCN should match across all columns. A column name that is not found should still pass -1. In compare mode, every column except those with a SorterTableCellRenderer should end up with a RowRenderer. Outside compare mode, the check box should not be added to the panel. Exporting the current page should write the visible rows in view order. A failed save should still open the exception dialog, which is the point where the rename could break a caller if any were missed. The rest is simply making sure the whole project compiles.